The EP-E70A headphone profile still builds its level curve and its packet-to-minimum-version map with in-house helpers: a `ColorStop` type, `MapUtils.mapOf`, `ReflectionFactory.classOf`, and a `ParamId` from the `values` package. The other Yamaha profiles are being moved to the standard Kotlin pair, map and class-reference types, with `ParamId` taken from `core`. This one file needs the same treatment so that every device profile is built the same way and works with the shared model types. The thresholds, the level values and the packet entries must not change.

Today the EP-E70A profile passes the model constructor, among other arguments, two pieces of static data. The first is a `GradientCurve` made from an array of `ColorStop` entries, each pairing a `ParamId` raw threshold with a `Float` level. There are twelve of them, running from 3276 at 0 to 4066 at 100, and they end with a `-1` entry that also maps to 100. The second is a map built with `MapUtils.mapOf` from `ColorStop` entries. Each entry pairs a class reference from `ReflectionFactory.classOf` with `Version.ZERO`, covering seven packet types: `PositionPacket`, `ControlPacket`, `BaseCommandPacket`, `ModeBaseFrame`, `DevicePacket`, `NamePacket` and `NameDevicePacket`.

The helper types make no sense here. `ColorStop` serves as a plain two-value holder in both places, even though the second use has nothing to do with colour. `MapUtils` and `ReflectionFactory` only wrap standard map building and class lookup. The sibling profiles (EP-E50A, EP-E30A and the E700A preset) are moving to `kotlin.Pair`, `MapsKt.mapOf` and `Reflection.getOrCreateKotlinClass`, with `ParamId` imported from `core`. If this file is left alone, it probably stops matching what `GradientCurve` and the model constructor expect once those signatures settle on standard pairs and `KClass` keys. I still need to check those signatures to be sure.

I will make this a like-for-like swap. Every `ColorStop` becomes a `Pair` with the same two arguments in the same order. The map stays an array passed to `MapsKt.mapOf`. Each class reference goes through `Reflection.getOrCreateKotlinClass`. I could also restructure the curve, for example by dropping the `-1` sentinel or building the map some other way. I won't, because that would make this file differ from its siblings and could change how the curve is read. The aim is to keep the behaviour the same and only align the types.

A few edge cases matter. The `-1` sentinel pair must stay at the end with level 100, since whatever walks the curve probably relies on it as a terminator. The levels stay boxed through `Float.valueOf`, which suits a raw `Pair`. The raw `Pair[]` and `Pair` constructors lose generic typing, so I should check that the receiving parameters accept them without cast trouble. The map keys must now be Kotlin class objects and not whatever `classOf` returned before. Any code that looks up this map by packet class has to use the same kind of key, and I need to check that.

Beyond this file, the same import swap is happening across the other device profiles. Any profile still importing `values.ColorStop`, `values.ParamId`, `collections.MapUtils` or `runtime.ReflectionFactory` needs the same edit, or the build will mix the two styles. Once nothing references those helpers, they can probably be removed, but I'll confirm that before deleting anything.

A test should build the EP-E70A model and check three things. First, the curve has twelve points in the same order, first 3276 mapped to 0.0 and last `-1` mapped to 100.0. Second, the version map has exactly the seven packet classes listed above, each mapped to `Version.ZERO`, and the lookup code's keys match these class objects. Third, a couple of sample raw readings between thresholds give the same levels as before.